The hand-written binding classes each find their child views through their own copy of a lookup helper. This layout's binding imports one from `bindings`, and others import one from `binding`, `viewlookup` or `views`. A few of them also read ids from `R.ViewIds` rather than `R.id`. That makes the classes inconsistent and harder to maintain. It also ties them to helpers that exist only in this project. Every binding should use the standard AndroidX view-binding lookup (`androidx.viewbinding.ViewBindings`) and `R.id`. The behaviour must stay the same: the same views get bound, the first missing id in the existing sequence is the one reported, and a view of the wrong type still fails the same way.

The `bind` method of `VideoRecipePageBinding` runs through a labelled `missingId` block. Before each lookup it stores the id in `id`. It then calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field's concrete type, such as `TypefaceTextView`, `AppBarLayout` or `ExpandableGridView`, and breaks out on null. The ids already come from `R.id`. In this file, then, the only thing tied to the project helper is the import of `bindings.ChildViewFinder` and the class name at each call site. Its sibling bindings are worse off. They pull a same-named helper from other packages, and two of them go through `R.ViewIds`, so the fix has to cover all of them at once.

The AndroidX library already ships `ViewBindings.findChildViewById(View, int)` for exactly this use. It is the call the generated bindings make. Switching to it removes four near-duplicate helpers and leaves one supported lookup. I could instead keep a single project helper and point everything at it. That would still leave a local copy of library code to maintain, so I prefer the library method.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change the owner of every `findChildViewById` call. I keep each explicit cast. The library method is probably generic on its return type, so the casts are redundant, but leaving them keeps the edit small. It also keeps the comment on `videoView` true: a view under that id that is not a `CardView` still throws `ClassCastException` at the cast, not the missing-view message. `toolbarHeaderView` stays a plain `View` and is still passed to `HeaderViewTopBinding.bind`. `coordinatorLayout` is still a direct cast of `rootView` and does not go through the lookup at all.

Ordering matters because the comment above the lookups says the first missing id in the sequence is the one named. I keep every block in its current position, from `about_recipe` through `whats_app_share`, and keep assigning `id` before each lookup. That keeps the reported id the same and keeps `id` definitely assigned on the error path. One behavioural edge case needs checking. I believe the library helper searches the root's children and never the root itself. If the old `bindings` helper also matched `rootView`, an id that resolves to the root would now come back null. That is worth confirming against the old helper before I delete it.

Beyond this file, the activity recipe detail, sheet recipe comments and recipe card bindings need the same treatment. Where they used `R.ViewIds` they also move to `R.id`, and their `import in.prirevo.android.R.ViewIds` lines go. The module's build setup needs a look to make sure `androidx.viewbinding` is on the compile classpath. Once no caller remains, the four `ChildViewFinder` classes and `R.ViewIds` can probably be removed, but I will search for other users first.

A test should inflate `video_recipe_page` and assert that `bind` succeeds and that a few fields, including the header binding, are non-null. It should then use a layout missing one view partway through the sequence, for example `ratingBar`, and check that the thrown message names that id and not a later one. A third case should put a view of the wrong class under `videoView` and expect `ClassCastException`. Running the same missing-view check against the other converted bindings would catch any id I mistyped while moving off `R.ViewIds`.